The collage end-to-end test checks that a triptych opens with the right slots, but nothing checks what happens when a template is picked somewhere else while the collage screen is already open. That path should send the choice to the open collage and swap its layout in place. A test should hold this behaviour in place so a regression gets caught.

Today the test in CollageTest opens the gallery, builds a triptych collage, and asserts that the package name ends with ".triptych" and that the third slot repeats the first (green) photo. That covers only the first layout load. The handoff from an outside template picker to an already-open collage goes through ActivityRouter and the EventBus, and no test touches it. A break in the router mapping or in the event subscription would slip through.

I'll extend the same test rather than write a new one, since the collage is already open there. First I'll check that ActivityRouter.getInstance().getTargetClass(5) resolves to CollageActivity. Then I'll post a ProgressEvent on EventBus.getDefault() with code 2 and the ".quad" package built from DefaultMagazines.PKG_PREFIX. Delivery is probably async, so I'll wait with FramesTestSupport.waitFor until getSlotCount() reaches 4 instead of asserting right away. Finally I'll check that the bean's package name ends with ".quad". The test needs imports for ActivityRouter, EventBus and ProgressEvent. I still need to confirm that 5 and 2 are the codes the production code actually uses.